On the Bitcoin create-QR screen, picking a coin type (Bitcoin, Litecoin, Dash, Monero or DigiByte) should update the address field's hint to tell the user which kind of address to enter. Today TypedRadioListener reaches that hint through a binding property the fragment's layout binding does not expose, so the listener no longer lines up with the layout. The wanted outcome is that every coin choice, and the fallback case, sets the hint on the real address input layout again, so the prompt matches the selected coin.

In the branch where the fragment is cast to BitcoinCreateQrFragment, the listener switches on checkedId. It handles btcRadio, ltcRadio, dashRadio, xmrRadio and dgbRadio, plus an else branch that falls back to the Bitcoin prompt. Each branch builds a hint from a coin-specific string and R.string.text, then calls setHint on fragment.binding?.addressInputLayout. The fragment's binding now names that view addressLayout, so every one of these references points at a property that is no longer there.

The fix is to rename the reference to addressLayout in all six branches and leave everything else alone: the string resources, the concatenation and the safe-call chain on binding stay exactly as they are. I could instead rename the view id back in the layout. I'd rather not, because the layout and any other code written against addressLayout probably already depend on the new name. I still need to check that nothing else in the project uses addressInputLayout on this binding. The multi-line Monero branch is easy to miss, so I'll watch it.

Because binding is nullable and accessed with ?., a call that arrives after the view is destroyed still does nothing, which is the same as before. For a test, I'd select each radio button on the fragment and assert that the address layout's hint equals the matching "enter … address" string plus the text string. I'd also check that an unknown id gives the Bitcoin hint.